Some request parameters go into the URL or query string raw, so values containing characters like "+", "/" or "=" arrive garbled on the server. This affects the WeChat nickname and avatar URL at WeChat login, and the captcha tokens nc_token, csessionid and sig. These values should be percent-encoded so the server gets exactly what the client sent.

Both methods build their query strings with String.format and drop values in as they are. The WeChat login params string takes wxnickname and wximgurl directly. The captcha request path takes nc_token, csessionid and sig directly. The captcha tokens are probably base64-like, so "+" becomes a space on the server and "=" or "&" can break the key/value split. An avatar URL carries its own "/", "?" and "&". A nickname can hold spaces or any Unicode.

I'll wrap each of these values in encodeParam at the point of formatting. I won't encode the whole string, because that would also escape the "&" and "=" separators. Phone, agent id, type and version are left alone, since they are plain tokens we control. I still need to check that encodeParam handles null, probably by returning an empty string or the literal "null" the way other params do.

A test should send tokens such as "a+b/c=" through getCode2022_2. It should then assert that the request carries nc_token=a%2Bb%2Fc%3D, with csessionid and sig escaped the same way.